The logger type used throughout the app is being renamed from AppLogger to a new name. SubscriptionRefreshJob still declares and creates its static logger through the old type. It needs to follow the rename so it keeps compiling against the shared logging class like the other jobs and peers.

Right now SubscriptionRefreshJob imports unnamed.AppLogger, declares a public static final logger of that type, and assigns it in a static initializer by calling create with the class path string. The logging type is being renamed project-wide, and the other classes are moving with it: GoalAdjustmentJobService, TipsFragmentPeer, CalculatedSession and similar. Once AppLogger no longer exists under that name, this file fails to compile. So the fix here is only about the type name.

I swap the import, the field type and the create call to the new type. I keep the static-block form instead of folding it into a field initializer, because nothing about initialization order should change. The path string passed to create stays exactly the same. Any class that reads SubscriptionRefreshJob.logger, the way CaseDispatchFunction reads CardDataService.logger, probably needs its local variable type updated too, and I still need to check for those. A build that compiles everything is enough to confirm this, along with a check that log output keeps its tag.